Every source in the app hands images to the image loader through a different interface and method, such as StreamSource.getId, ImageUrlProvider.getImageUrl and StreamableFile.getDownloadUrl. The loader can't treat SMB, UPnP, OneDrive and local photos the same way when picking a cache key. They should all share one image-facing contract.

SmbMediaFile implements StreamSource from the media package and exposes its path through getId, which just returns getPath(). Other sources do the same job under other names: UpnpMediaFile and UpnpDeviceItem use ImageUrlProvider.getImageUrl, OneDriveFile uses StreamableFile.getDownloadUrl, and the local PhotoItem uses a util MediaItem.getPath. The fetcher has to know each of these to build a cache key. So I'm adding one small interface in a new image package, ImageItem, with getImagePath. The fetcher's keyOf falls back to String.valueOf for anything that isn't an ImageItem.

For SmbMediaFile, I switch the implemented interface, rename getId to getImagePath (it still returns getPath()), and import ImageDecoder from the image package instead of media. The key has to stay the same, so cached thumbnails and in-flight task de-duplication keep working. Anything that still calls getId on SMB files, or casts to StreamSource, needs a look and an update. A test should check that getImagePath equals getPath and that keyOf gives back that path for an SmbMediaFile.